The active-track updater loop is written against its own vocabulary: a track provider, track results with stages, track items that are "selectable" or "done", and a "status" field. It actually runs on pointer input, and the surrounding code is moving to the real pointer types: the release-consuming helper and the padded delegate node both take pointer events and passes now. This loop should read the same way, awaiting pointer events and checking changes for being up, consumed, pressed or out of bounds. Then it lines up with its callers and can be reviewed against the gesture code it mirrors. Behaviour must not change.

Today the updater's `invokeSuspend` casts its state to a `TrackProvider` and loops. Each pass awaits a `TrackStage.Main` result. It sets `stop` if every track is settled, and an empty list counts as settled. It also stops if any track `isDone()` or `TrackUtils.matches` it against `provider.config.limit` and `provider.isActive()`. A `status` of 2 sets `flag` and stops. Then it awaits `TrackStage.Final` and stops if any track there is done. Last, it either picks the first `selectable` track or follows the one whose id matches `selected`, depending on `TrackSelection.sameResult`.

The trouble is not the logic but the names. Every one of these concepts has a direct pointer-input counterpart, and the neighbouring code is switching to those counterparts. `consumeUntilReleased` is moving to `AwaitPointerEventScope`, `PointerEvent.changes` and `PointerInputChange.pressed`, and `PaddedDelegateNode.onPointerEvent` is moving to `PointerEvent` and `PointerEventPass`. If this class keeps `TrackProvider`, `TrackResult` and `TrackItem`, its casts no longer match what it is handed. I suspect the track names are also why the loop reads as opaque.

So I map each name across and keep the control flow exactly as it is. `TrackProvider` becomes `AwaitPointerEventScope`, `awaitResult(TrackStage.X)` becomes `awaitPointerEvent(PointerEventPass.X)`, `tracks` becomes `changes`, and `isDone()` becomes `isConsumed()`. `selectable` becomes `pressed`, `status` becomes `classification`, and `TrackUtils.isSettled` becomes `PointerEventKt.changedToUp`. The limit check needs the most care. `TrackUtils.matches(track, config.limit, isActive())` becomes `PointerEventKt.isOutOfBounds(track, provider.size.packedValue, provider.extendedTouchPadding)`, so the arguments change as well as the name. I have to confirm the scope exposes `size` and `extendedTouchPadding` and that the helper's parameter order matches. `TrackSelection.sameResult` maps to `TapGestureDetectorKt.isPointerUp`. That name reads as "is the selected pointer up in this event", which fits picking a new pressed pointer when it returns true, but I should confirm its semantics before relying on it. `ResultUnwrapper.isSameLong` stays as the id comparison.

I could wrap the pointer types behind the existing track interfaces instead. That keeps a parallel abstraction alive while its callers drop it, and every call would pay for a translation layer that adds nothing. A straight rename is smaller and easier to check.

The edge cases have to survive unchanged. An empty `changes` list still sets `stop` through the first loop. The Final pass is still awaited even when `stop` is already true, and the selection step still runs on that last pass. When no change is pressed, the loop still `break`s out entirely, leaving `selected` and the chosen value untouched. The doc comment and inline comments should say "classification" and "pressed" so they match the code. The inline comment's "a AwaitPointerEventScope" wording is slightly off but harmless. Other callers that construct this updater or pass it a scope probably need the same type swap, and I still need to check them.

A test should drive a fake pointer scope and pin down each exit. All changes up ends the loop. A consumed or out-of-bounds change ends it on the Main pass. Classification 2 sets `flag`. A change consumed only on the Final pass ends it. On selection, one case should have the selected pointer up and another pressed pointer present, so the updater switches to that pointer. Another should have the selected pointer still down, so the updater follows it by id. A last case should have no pressed pointer and check that `selected` is left as it was.